In the restaurant product list adapters, each row keeps a one-element int array, called intValue, that holds the product count the plus, minus and add buttons work with. The name says nothing about what the value is, so anyone reading the click listeners has to trace it back to work out that it is the row's cart quantity. I want this counter to carry a name that says it is the quantity. Its behaviour must stay exactly as it is: reload from the model on bind, the 0 and 25 bounds, add resetting to 1, and the same cart calls.

Right now getView declares a final one-element array named intValue and sets it to {1}. When a row is bound for an available product, it loads the value from productInfo.getQuantity(). The minus listener decrements it only when it is greater than 0 and then calls addDeleteProductToCart with type 2. The plus listener increments it only below 25 and sends type 1. The add listener sets it to 1 and sends type 0. Each call also passes viewHolder.textViewAnswer, the new count, the product id and productInfo. The array form is there so the anonymous listeners can change a value captured from the enclosing method, and the comment above the declaration already explains that. The only thing wrong is the name. intValue describes the type, not the meaning, and every listener body has to be read with that in mind.

I'm renaming the array to quantity and leaving its form alone. I could replace the array with a field on the ViewHolder or a small mutable holder class, but the ViewHolder is reused across rows, and moving per-bind state onto it would change when the value is reset. That is a behavioural change, not a rename. Keeping the one-element array keeps the capture semantics identical, so the only difference is readability. The surrounding comments already talk about "the count" and "the counter", and they still read correctly after the rename.

The rename has to reach every use inside getView. That means the declaration, the assignment from getQuantity, the guard and update in the minus and plus listeners, the reset in the add listener, and the argument passed in all three addDeleteProductToCart calls. If I miss one inside an anonymous class, it fails to compile instead of failing quietly, which gives a useful check. The sibling adapter with second-level subcategories uses the same pattern in getChildView, where the array is declared with the C-style brackets, as intValue[]. I'll rename it the same way there and normalise the declaration to int[] so both adapters read alike. Any other adapter in the project that copies this pattern still needs a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. Minus at 0 sends nothing. Plus at 25 sends nothing. Add always sends type 0 with quantity 1. Minus and plus send types 2 and 1 with the adjusted count. A rebind picks up the model quantity again. A build that compiles cleanly plus one manual pass through these cases on a row should be enough.